Saving a panel definition produces broken XML whenever a component's title, name, field number or parameters contain a quote, an ampersand or an angle bracket. The file then cannot be loaded again. Separately, if writing fails (for example, the disk is full), the error is only printed and the save method returns normally, so the caller believes the file was saved. Saved definitions should always be well-formed and load back with the same text. A failed write should reach the caller instead of being silently swallowed.

Right now the save method in CPanelTreeNode writes each node as a Component element. It drops theTitle, theName, fieldNumber and extraParameters straight into double-quoted attributes, and its own comment admits nothing is escaped. A title containing a quote ends the attribute early, and a bare ampersand or less-than sign makes the document ill-formed. On top of that, the catch around the writes turns any IOException into printStackTrace and carries on, so a partial file looks like a success.

For escaping, I'm adding a small private static helper that replaces &, <, > and " with entities. I'm wrapping each of the four free-text values with it where they are written. The ampersand has to go first, or I would escape the entities I just produced. I'm leaving windowType and the layout or position values alone, since those come from fixed vocabularies rather than user text, though that is worth a glance. Apostrophes don't need escaping because every attribute is double-quoted. For the failure path, the method's signature probably doesn't declare IOException, and changing it would ripple through callers. So I'm rethrowing as java.io.UncheckedIOException, which keeps the signature and still stops the caller from treating the file as saved. I'll also update the comment above the writes to match.

The test should save a dialog whose button title mixes quotes, <, & and >. It should reload the file and compare the dumped trees, so the round trip proves the escaping and the parser agree. It should then save through a writer whose write throws, and assert that UncheckedIOException comes out.